The row view holder used by BookContactAdapter is called ContactViewHolder5, and its constructor parameter is contactAdapter2. Neither name says what the class is for or which adapter it belongs to. It should be renamed to match the adapter so the list code reads clearly and is easier to maintain. Behaviour must not change.

Today getView in BookContactAdapter builds a ContactViewHolder5 on every call. It inflates list_item_contact_images only when convertView is null, fills the holder's views, and stores the holder as the tag. Otherwise it casts the existing tag back to ContactViewHolder5. The holder only keeps the row's views plus an owner reference to the adapter. The numbered suffix and the contactAdapter2 parameter tell a reader nothing, so the fix is a plain rename to BookContactViewHolder, with the parameter renamed to bookContactAdapter.

Inside the adapter, both the construction and the getTag cast have to change together. If only one changed, the adapter would fail to compile. I keep everything else as it is, including the holder being allocated before the null check. This is a naming change only. The class moves to a file under its new name, so I still need to search the project for other references to ContactViewHolder5. A test only needs to confirm that recycled rows still bind correctly through the tag cast.